In CartListPresenter, the local variables that hold parsed responses are named after other calls. The cart list result is called signInResponse, and the delete result is called addToCartResponse. Anyone reading or debugging these handlers is misled about which request they are looking at. The names should match the response each one holds, with behaviour left unchanged, in line with a wider naming cleanup across the presenters and adapters.

The cart list handler calls gson.fromJson on the response body as a CartListResponse but stores it in signInResponse. It then compares its status against the success string resource and passes it to onCartListData or its message to onCartListDataFailed. The delete handler parses a DeleteResponse into a variable called addToCartResponse and routes its message to onDeleteSuccess or onDeleteError. Both names look carried over from other presenters, and they suggest the wrong endpoint to someone tracing a bug. I'll rename them cartListResponse and deleteResponse so each name matches the class it holds. This follows the same pattern as the other renames in this cleanup, such as errors instead of responseBodyString and mManageOrderView instead of the misspelled field.

This is purely local renaming inside two lambdas, so nothing outside the file needs to change. I'll leave the status comparisons as they are: == in the cart list path and .equals in the delete path. I'll also leave the parsing via toString() on the body and the 400 branches untouched, because changing those would mix a behaviour change into a naming cleanup. I should check that no other variable in those scopes already uses the new names, so there is no shadowing. There is no new logic to test. A quick compile and a run through the cart list and delete flows should confirm the view callbacks still fire with the same messages.